Several properties carry names that don't match what they hold. On the manager builder, `consent` holds an init listener and `pendingContext` holds consent settings. `ManagerTask.step` picks the kind of target, and the dialog's `setTitleCancelable` is a flag, not a setter. Readers keep misreading them, so the names should say what each thing is.

Right now `ManagerBuilderImpl.consent` is typed `InitListener?`. `MediationManagerImpl` adds it to `initListeners`, and the already-initialized path calls `onInitialized` on it. The empty-ID check also throws only when it is null. `pendingContext` is a `ConsentSettings?` that `ManagerTask` reads when settings are active. `step` only says whether the target is a `MediationManagerImpl` (0) or an agent. I'm renaming these to `initListener`, `consentSettings`, `targetKind` and `titleCancelable`. This is a pure rename with no change in behaviour. I'm not adding wrapper accessors, because aliases would keep the confusing names alive.

Every use has to follow the rename. That means the builder's own checks, the manager's init block, `ManagerTask.call`/`run`, the `ManagerTask` doc comment, `ConsentDialogs`, the shared `SdkTest.build` helper and the `ManagerTest` cases. The tests should still pin down three things: building with an empty ID and a null `initListener` fails, the extras and `consentSettings` passed through `build` take effect, and a throwing `initListener` doesn't break a second `build`.